On a tablet, where the female act window uses its second layout, the service code field sits where the phone layout puts it instead of on its name's line. It should stand just left of its name, LIB_TECHIA, at the same height and in the same font, so the two read as one line.

On the second layout, SAI_TECHIA reuses the phone values: position (12, 481), size 90×34, Roboto -11. So it sits far from LIB_TECHIA. I move it to (12, 760), size 146×50, Roboto -16, which probably matches LIB_TECHIA's line and font on that layout. That spot is taken in this class's else branch: COMBO_DQUALIF is at (8, 760), size 148×50. I keep the name where it is and move the field instead. The test ties the code to the name, and moving LIB_TECHIA would shift other things that line up with it. So COMBO_DQUALIF has to move. It goes to (8, 815) and shrinks to 32 high, which leaves a small gap below the code field's bottom edge at 810.

Its Roboto -13 label and element fonts stay the same. I still need to check that 32 is tall enough for that font, and that nothing else sits between 815 and 847 on this layout. The phone branch of COMBO_DQUALIF and SAI_TECHIA's first layout keep their current values. A tablet-qualified test should check four things. The code's screen y, height and text size must equal LIB_TECHIA's. The code's right edge must not go past the name's left edge.